The import block at the top of this Android wallpaper/daydream class is disordered. The libGDX backend imports are scattered between project imports, the Gdx import is separated from the rest, and the blank-line groupings are inconsistent. This makes the header hard to scan and invites merge conflicts. The imports should be grouped tidily, with no change in behaviour.

Right now the libGDX imports are spread across the header. AndroidNet, GLSurfaceView20 and GdxNativesLoader each sit in their own blank-line island among the ember, pool and wallpaper imports, and AndroidDaydream sits directly above wallpaper.SceneListener with no blank line between them. backend.LifecycleHook is wedged between two com.badlogic.gdx.backends.android lines, and com.badlogic.gdx.Gdx is set off at the end of the backend group. The set of imported types is fine; only the order and spacing are wrong.

I'll pull every com.badlogic.gdx import into one contiguous block right after the androidx.preference import. Gdx goes first, then the backends.android classes alphabetically, then surfaceview.GLSurfaceView20 and utils.GdxNativesLoader. LifecycleHook goes at the end of that block, followed by the existing ember, app.ember, pool and wallpaper groups.

I'm not adding, dropping or renaming any import. That way the compiled class behaves identically and no code below the header needs to change. I'm also not applying an IDE-wide reformat, because that would touch unrelated lines. There is nothing behavioural to test here. A successful compile confirms that no import was lost.